The video sniffer has two bugs. After the pending queue empties once, later items are never drained. Videos with no known extension get names like "title.null" or "NoNameVideo.null". Both should be fixed so every enqueued video is processed and unknown extensions leave no stray suffix.

The drain flow polls pendingQueue under lock and breaks when poll returns null. Nothing resets job at that point. If enqueue only starts a drain when job is null, which probably needs a check, then after the first empty poll every later item just sits in the queue. The fix is to clear job inside the same synchronized block as the empty poll. Then an enqueue that takes the lock afterwards sees null and starts a fresh drain. An enqueue that gets in before the poll gets its item picked up by the running loop. Clearing job in a finally after the loop would leave a window where the queue has an item but job still looks active.

In the naming code, fileExt can be null. String interpolation then writes a literal "null" suffix. That happens both on the safeTitle path and on the NoNameVideo fallback. In each case I append the dot and extension only when fileExt is non-null. The early return for a title that cleans down to nothing stays as it is. Tests should check three things. First, enqueue, let the queue drain, then enqueue again, and the new item must still be emitted. Second, a null extension gives the bare title or "NoNameVideo". Third, a present extension still gives "name.ext".